Inline images whose style attribute has a space after the colon, such as "width: 300px", currently lose their width. They are drawn as if no width were set. Widths written with or without surrounding whitespace should both be honored, so authored HTML renders at the intended size.

In CustomSpannedTextView the style string is scanned for the prefix, and the text between the end of the prefix and the "px" end index is taken with substring. That text goes straight to Integer.parseInt. Per the existing comment, for "width: 300px" the value string keeps a leading space. That makes parseInt throw NumberFormatException, so nothing is put into mSizesMap for that path. The image then falls back to the no-width sizing.

The smallest fix is to trim valueString before parsing. This handles leading or trailing spaces and tabs between the prefix and "px". I also update the comment so it says the value is trimmed and that a failed parse still means no width. Non-numeric values like "auto" still fall through the catch as before. A test should check that "width:300px" and "width: 300px" both store 300 for the path, and that a non-integer value leaves no entry.